Some of the code holds needless clutter: local copies made only so an inner class can use a value, and casts that change nothing. This makes simple logic harder to read. It should be tidied so the intent is plain, with no change in behaviour.

In the page-finished callback, `view` is copied into a final local `v` just so the delayed Runnable can check `v.getParent()` and call `setMainView(v)`. The copy adds nothing if the Runnable can capture `view` directly. That only compiles if `view` is final or effectively final, and lambdas-era capture rules need Java 8. So I still need to check the callback's parameter declaration and the project's language level, and mark the parameter final if necessary. In the pager adapter, `isViewFromObject` casts `object` to View before `==`. Reference equality between a View and an Object needs no cast, so I drop it. The same cleanup fits the other classes touched alongside this one.

Behaviour must stay identical. The finished page is still attached through `postDelayed` after 150 ms, and only if it still has a parent. `isViewFromObject` stays a pure identity check. A test should pin down both: a view with no parent is never passed to `setMainView`, and `isViewFromObject` is true only for the same instance.